The debug and utility calls in TempRowIndex still use the old CommonUtil helper names: isDebugEnabled, log, NEW_LINE, repeat, isNotEqual and isEqualArray. The rest of the codebase is moving to the reorganised CommonUtil API, with numbered debug levels, numbered output and renamed comparison and string helpers. This class should use the same API so that it keeps compiling against the updated utility class. Its index-row debug output should also behave the same way as its parent TempTable, which now gates debugging at level 2.

TempRowIndex prints two debug messages when debugging is on. One covers the parent/child reference check and the other covers IndexTemp.put, with the row size and a 25-dash separator. It also compares the row data position against excludeDeleteRowPos, and the row values against keyValues when looking up an existing row. toString builds its text with a newline constant. All of this goes through CommonUtil names that the surrounding code is dropping. TempTable, StatementExecutor and DbFileInputStream are switching to isDebugLevel2 and friends, printNumbered, lineSeparator, repeatChar and notEqualsNullSafe. So this file has to follow or it probably won't build once the old names are gone.

I'm mapping each call to its renamed counterpart rather than adding a local alias or wrapper. The renames look like one-for-one equivalents, and that keeps the class consistent with TempTable. For the debug flag, TempTable's put uses isDebugLevel2, and DbFileInputStream moved from isDebugEnabled to isDebugLevel2. So I'll use level 2 here as well, not level 1 or 4, so that table and index tracing switch on together. The null-safe semantics matter at the `continue` check. getRowDataPos or excludeDeleteRowPos may be null, and notEqualsNullSafe probably keeps the same null handling as the old isNotEqual, but I still need to look at its implementation to confirm that. The same goes for arraysEqual versus isEqualArray when either array is null or the lengths differ.

A test should pin down two things. First, the lookup still skips rows whose data position differs from the excluded one and returns a row whose values match. Second, toString still starts with "mapRow(" plus the index name and "):", followed by the line separator. With debug level 2 on, put should emit the numbered trace without throwing.